The adapters and activities in the baselib module look up their layouts, view ids, strings and mipmaps through the AppResources indirection (AppResources.LayoutRes, IdRes, StringRes, MipmapRes). We want them to reference the module's generated R class directly: R.layout, R.id, R.string and R.mipmap. The indirection adds a layer nobody needs, hides real resource references from tooling and IDE navigation, and every new resource has to be mirrored by hand. Behaviour should not change. The same rows, dialogs, texts and images should appear, and the delete confirmation should still work as it does now.

Today UseCarPersonAdapter imports com.obvoto.careasy.baselib.AppResources and resolves everything through it. It inflates AppResources.LayoutRes.car_easy_total_applyer_item for each row and finds tv_name, tv_phone, tv_dept_name, text_head, iv_image, delete and iv_flag via AppResources.IdRes. In the delete click handler it inflates car_easy_common_dialog, looks up tv_content, bt_cancle and bt_sure, and sets the content text from AppResources.StringRes.deleteQuestion. The resource names already exist under the same names in the baselib R class, so the indirection buys nothing and keeps lint and IDE tools from seeing the real references.

The fix is a mechanical swap. The import becomes com.obvoto.careasy.baselib.R, and each lookup maps category by category: LayoutRes to R.layout, IdRes to R.id, StringRes to R.string. Other files need the same treatment, MipmapRes becoming R.mipmap in BasicInfoActivity for example. I considered keeping AppResources and only changing what it points to. But if it just forwards to R, it is dead weight, and it stays a second table to keep in sync. The ids and names stay exactly the same, so none of the logic around them moves.

Some things stay as they are and need care. The ViewHolder pattern, the convertView reuse, and the (Activity) context cast in CommonUtils.showDialog all stay, and the comment about that cast throwing ClassCastException still applies. The only row-specific difference in this adapter is the iv_flag lookup, and it must come through under R.id.iv_flag like the others. content.setText(R.string.deleteQuestion) still calls the int overload that reads from resources, so the text shown is the same.

The wider job covers SelectedApplyerAdapter, CustomUserAdapter and BasicInfoActivity, and probably other classes in the module. I should search for every remaining AppResources reference before deciding whether the class can be deleted. Some other module may still use it, so that needs checking rather than assuming. Each name must exist under the matching R category: a layout name under R.layout, an id under R.id. A resource that AppResources names under one category but that actually lives under another, such as mipmap versus drawable, would fail to compile. That makes it easy to catch.

For verification, compiling the module is the main guard. After that, a simple UI or instrumentation test should inflate the adapter's row and check that the name, phone, department, head, avatar, delete and flag views are all non-null. It should also click delete with an Activity context and confirm that the dialog shows the deleteQuestion text with both buttons present.